When I pause more than one queued download in the course download list and then resume one of them, the other paused download starts again on its own once the resumed one finishes. A pause should last until I press continue on that item. The queue should move on only to tasks I have not paused, and it should start nothing when every remaining task is paused. As it stands, pausing a lecture's coursewares is unreliable and uses bandwidth and storage the user did not agree to. Paused files must keep their partial bytes and resume correctly later.

Two places undo a user's pause. First, in the list activity's completion handling, after a finished task is removed and marked 4 in the database, the code takes `uploadDataList.get(0)`, sets it to state 2 and calls `Iervice.resumeTask` on it. It does this whenever the list is non-empty, without checking whether the user paused that task. Second, in `UploadService.resumeTask`, every other task that has a `thread` and `threadSpeed` is set to state 3 with the "已暂停" text and paused. A task the user paused is in state 1 in memory, so resuming a different task overwrites that 1 with 3. After that, nothing can tell a user pause apart from a pause the scheduler made.

I will fix both. In `resumeTask`, tasks already in state 1 are left untouched: they are already stopped, and they keep their mark. In the completion handler, the head of the list is the wrong choice. The handler should ask the adapter for the first remaining task that is not user-paused, and resume nothing if it finds none. I could patch the completion handler alone, but that would not be enough. Once `resumeTask` has rewritten the paused second task to state 3, any check for state 1 would already miss it. So the service has to preserve the mark as well. The adapter helper needs to walk the same list the handler was using, and probably skip only state 1, so that tasks the scheduler paused with state 3 still get picked up.

Edge cases: all remaining tasks paused means nothing starts and no resume call is made. A paused task that has no thread yet never entered the pausing branch in the service, so it is unaffected there. Its only risk is being picked by the handler, which the new selection covers. The database state for a paused task stays 3, as the test expects.

The existing test pauses only one file, so it cannot catch this. I will change it to queue a lecture's two coursewares with both task locks held. It pauses the first, waits for the second to get its first bytes, and pauses that too. Then it checks that both lengths stay fixed across a refresh tick, that both in-memory states are 1 and both database states are 3, and that no stop button is showing. After resuming the first and waiting for state 4, it waits another tick and asserts that the second's length and state 1 are unchanged. Finally, a second continue click finishes the second file with the full server bytes.